The component layout handler for the store page does not line up with the classes around it. It reads element extension settings ("count", "backgroundColor") through an unclearly named helper in a barcode-scanner package. It parses daily-pick data with an odd Gson call. It uses countdown and timer-holder field names that do not match the server clock and timer holder the rest of the code uses. I want the handler to build against those shared classes and read plainly, with daily picks, multiple-SPU modules and the daily-pick countdown behaving as they do now.

Right now `ComponentLayoutHandler` reaches into `com.google.android.gms.internal.mlkit_code_scanner.q9_2` for two jobs. `q9_2.c` gets the requested item count from a component's `extstr`, and `q9_2.d` gets a named value such as "backgroundColor". The daily-picks branch calls `gson.e` with an `a_2` wrapper around `ExtendsInfo` and then takes `evraNor`. The countdown code writes and checks `serverClock.countdownTime`. It stores the running timer in `timerHolder.timer`. Off the main thread it posts a `ViewModelFactoryProvider2(20, ...)`. These names are unclear, and some no longer match their neighbours. `ExpiryCountdown` compares `serverTime` against `serverClock.limitSeconds` and clears the timer through its own field name. The timer holder is meant to expose a single `value` slot plus `handler`. So the handler and the countdown don't agree on where the limit and the timer live.

The root cause is that this file talks to shared state through names nothing else uses. That breaks the build, and it risks the handler setting a limit the countdown never reads. I'll switch to the shared names: `limitSeconds` for the limit the daily-pick element sets to 2147483647L, and `timerHolder.value` for the running `CountDownTimer`. `ExpiryCountdown` needs the matching change to `value`, so that both sides cancel and clear the same slot. For the off-main-thread restart I'll post a `DispatchTask(20, timerHolder, listener)`. I still need to check that this task, with code 20, does the same cancel-and-restart on the holder's handler as the main-thread branch.

For the extension settings I'd rather not pull in another type from a library package that has nothing to do with the store. I'll add a small `ExtStrUtils` in the shop tool package. `getValue` returns the key's string, or "" when `extstr` is null, empty or unreadable. `getCount` parses "count" and falls back to 0. I considered parsing the JSON inline, as the daily-picks branch already does. But the multiple-SPU branch needs two lookups, and other modules probably read `extstr` the same way, so one helper is better. For daily picks, plain `gson.fromJson(json, ExtendsInfo::class.java)` is enough, because `ExtendsInfo` is not generic and needs no type token.

The edge cases are in the fallbacks. I need to check that the old helpers also gave 0 and "" for missing, empty or malformed `extstr`. Otherwise a multiple-SPU module's count check, and the rule that slides are used only when there are at least as many as the count, could shift. A count written as a non-integer string now becomes 0. The countdown still carries over from earlier responses, so a limit left from a previous load restarts the timer. I'm only renaming that path, and an existing timer is still cancelled before a new one starts.

Tests should cover `getValue` and `getCount` for null, empty, malformed JSON, a missing key and a numeric "count". They should check that daily picks deserialize into `dailyPicks` as before. On the main thread they should check that a positive `limitSeconds` cancels any timer in `value` and stores the new one there. Off the main thread they should check that a task is posted to the holder's handler instead.